The crop overlay misbehaves. The QQ guide lines disappear on the next redraw, when they should stay until the user picks a grid. The regular grid draws a line along the top edge and none inside the bottom boundary, which is off by one. Both need fixing so that the overlay shows where the image will actually be cut.

Right now the QQ drawing path sets isQQCrop back to false at the end of onDraw's QQ branch. Any later invalidate, from a layout pass or from cancelling the button row, therefore falls back to the xPiece/yPiece grid or to no lines. setImagePice does not touch the flag, so QQ mode only ends because drawing clears it. The grid path draws row lines from i = 0, so for three rows on 900px it draws at 0, 300 and 600. That puts a line on the top edge, while the column loop already starts at 1.

I'll stop clearing the flag inside the draw and clear it in setImagePice instead, so choosing a grid is what ends QQ mode. I'll also start the row loop at 1 so it matches the column loop. The comment in CropActivity that describes the flag clearing after one draw needs updating. A test should select QQ mode, force a redraw, and check that the QQ lines are still there. It should then pick a grid and check that the grid lines replace the QQ lines.